The settings screen's toggles for the user-position marker pass bare integers to MapParams. It uses 1 and 2 for the static and dynamic error boundary, 3 and 4 for the outdoor on-property and off-property contexts, and 1 and 3 for blue and red dot colours. Nobody can tell what these mean without reading the map library, and a renumbering there would silently break the settings. The code should express these choices by name, so the intent is clear and stays in step with the map library's definitions.

Today SettingsFragment saves each preference and then pushes it into MapParams at once. For the dynamic-boundary switch it assigns userPositionErrBoundaryStyle to 2 or 1. For the two red-dot switches it calls setUserPositionColourSchemes with a context number (3 for outdoors on property, 4 for off property) and a colour number (3 for red, 1 for blue). The colour argument reuses the value 3 with a different meaning than the context argument, which makes the calls especially easy to misread. MapParams itself also initialises userPositionErrBoundaryStyle to a bare 1.

I'll use named constants on BlueDotParams in the map views package: STATIC_ERR_BOUNDARY, DYNAMIC_ERR_BOUNDARY, OUTDOORS_ON_PROPERTY, OUTDOORS_OFF_PROPERTY, RED_DOT and BLUE_DOT. The fragment then reads as intent. I could define local constants in the fragment instead, but that would copy the map library's numbering into app code and still drift. Keeping the names beside the code that interprets them avoids that. The MapParams default for userPositionErrBoundaryStyle should use STATIC_ERR_BOUNDARY too, so both sides agree. The colour-scheme map initialiser still uses literals, and I'll probably look at those separately.

This must not change behaviour. The constants need to keep the exact values the literals had: static 1, dynamic 2, on property 3, off property 4, red 3, blue 1. A test should toggle each switch and check that MapParams.userPositionErrBoundaryStyle and the colour scheme for each context end up with the same values as before. It should also check the default style after startup. The fragment needs the BlueDotParams import added.